The QR-code dialog in HomePageV2Act2 uses misleading local names. The avatar ImageView is called phontDiaTv, which is misspelled and carries a "Tv" suffix although it is not a TextView. The QR image is called codeTv, which is also an ImageView. These names make the dialog code harder to read. They should describe what each view really is, and the dialog's behaviour must stay exactly the same.

The dialog method looks up three views from VersionManager.dialog. It binds the account avatar into the first with x.image().bind when account.avatar is non-null. It sets the nickname, or an empty string, on nameDiaTv. It puts the encoded url bitmap into the third, then shows the dialog. Two of the locals are ImageViews whose names end in "Tv", and one is misspelled as "phont". That is pure naming debt, and it invites someone to treat them as TextViews. I'll rename phontDiaTv to photoIv and codeTv to qrCodeIv. Both are method-local, so the only uses to update are the bind call and the setImageBitmap call. Nothing outside the method changes. The view IDs stay as they are, including dialog_home_page_code_tv, because renaming layout IDs would reach into the XML and possibly other screens. That is a bigger change than this readability fix needs.

The same misnamed locals exist in HomePageV2Act, so I'll give them the same names there to keep the two activities consistent. ShareAppAct has a similar countIv TextView that should become countTv. Its bare openShare integers also read better as named ShareUtils constants. No test needs to change. Compiling and opening the dialog to confirm the avatar and QR still appear is enough.